Only the dialog helper tests can save a picture of the dialog on screen, through a private helper of their own. The splash activity test, with its privacy dialog, wants the same picture, so the dialog-picture helper should be shared by any test that shows a dialog.

Today the dialog-helper test carries a private draw function. It idles the main looper, takes the decor view of the window of DialogController's showing dialog, renders it into an ARGB_8888 bitmap through a Canvas, and writes a PNG to /tmp/<name>.png. The splash activity test now wants to save the privacy dialog the same way. Copying that body into a second test class would leave two versions to keep in step. TestHost is already the shared test object with idle-and-wait helpers, so I am moving the routine there as drawShowingDialog(name). I keep the behaviour the same, including the looper idle first so the layout has settled before drawing.

The old private draw in DialogHelperTest becomes a one-line delegate, and its Bitmap, Canvas and File imports go away. The splash test also needs native graphics mode, probably so the capture produces real pixels. The helper assumes a dialog is showing and uses !! on it, so calling it with no dialog up fails loudly. That is fine for a test aid. The existing dialog tests exercise it; it does not assert anything itself.